The upload code names the second HTTP step pPostRequest and pResponse2, yet that step is a PUT of the file body to the signed URL. The misleading names make the two-step upload harder to read. Names should describe what each request really does, with no change in behaviour.

The upload task first gets a reply carrying objectId and an upload URL. It then builds a request to pUrl with .put() and a JPEG body read from the files directory. That request is called pPostRequest and its response pResponse2. The response is closed at once. If it is not successful, the task returns an error result with "Upload File Response Code : " plus the code; otherwise it returns objectId. Calling a PUT a "post", and naming the response by position only, invites someone to think the method is wrong or to mix up the two responses. I am renaming them to pPutRequest and pPutResponse.

The audio upload task has the same block with the same names, so I am renaming there too to keep the two tasks consistent. I am also tidying builder1 and alert11 in the main activity's distance dialog. This is a pure rename: the URL, content type, close-before-check order and error text all stay the same. Nothing new needs testing beyond the code still compiling and the upload paths behaving as before.